The invite click listener, like other screens in the app, looks up its message strings through a separate StringIds holder and not the standard generated Android resource references. This indirection should go, so that resources are referenced the ordinary way, consistently across the codebase.

Today InviteClickListener builds its "message" bundle parameter from one of three localized strings. If unlockedCount is above 0 it uses the bonus message, formatted with the count. Otherwise, if playerScore is over 100, it uses the score message, formatted with the score. Otherwise it uses the default message. Each of these is resolved through StringIds.inviteBonusMessage, inviteScoreMessage and inviteDefaultMessage. Other classes do the same thing through ViewIds, LayoutIds and DrawableIds. These parallel ID holders duplicate what the generated R class already provides, and they can drift out of sync with it.

I'm pointing each lookup at R.string with the same names. The branching, the String.format arguments and the bundle key stay exactly as they are. The same swap is happening in NewGameDialog, GameEventHandler, ScoresPagerAdapter and MainMenuActivity. Some of those don't just change prefix. For example, LayoutIds.scoresPage becomes R.layout.scores_page, and DrawableIds.newGameIcon becomes R.drawable.new_game_icon, so each mapping needs checking against the real resource names. Any class still importing the old holders will also need a look. A test should confirm that each of the three branches still produces its expected message text.